The binding classes in app.binding inflate their layouts through hard-coded numeric resource IDs such as 2131492933. These numbers go stale as soon as resources are regenerated, and they hide which layout each binding belongs to. Each inflate should refer to its layout by name so that it keeps working and reads clearly.

AppBarTabsBase.inflate calls ViewDataBinding.inflateInternal with the literal 2131492933, a null parent, attach false and the binding component. The cast then requires the binding built for that layout to extend AppBarTabsBase. The literal is only correct for one particular R generation. Any added or removed resource can shift the IDs and silently point the binding at a different layout, which would show up as a ClassCastException at runtime. The fix is to use R.layout.activity_distribution_management and import com.galsaren.edaycome.R. I prefer this to adding a local constant because a constant would still hold the same fragile number.

The other binding classes in this package need the same treatment: SwitchBase, TitleSubtitleBase, ProfileBase, PopupItemBinding, DialogButtonsBinding and the rest. Each one has to be mapped to its own layout name. The arguments stay the same: null parent, attach false, and the same component. A test should inflate each binding and assert that the returned object is the expected type with a detached root.